When the window is busy and the server ends a run right after sending more log lines, the result tree ends up wrong. The end-of-run handling can act on the tree before the log lines that arrived ahead of it have been shown, so the last test is not marked as passed, or the wrong item is marked. The end of the run should always take effect after every log item the server sent before it, in the order they arrived, and whatever the window is doing. Otherwise the final results the user reads cannot be trusted.

The listener on `InputProcessorSingleton.getInstance().correctEndOfTest` in `UI_MainSceneController` runs its body on whichever thread flips the flag. In practice that is the connection's thread. The log items that thread adds to `visibleObjects` reach the tree through the FX thread, so while the FX thread is busy they wait in its queue. The end handler does not wait. It looks at the tree's last top-level test, and it exits early if the tree is empty, before those queued items have been added. So when the server sends a point and then its end of run, the handler sees a stale tree: it may mark the wrong item or none at all. It also touches the tree from a thread other than the FX thread.

My fix is to wrap the whole listener body in `Platform.runLater`. The end of the run then joins the same queue as the log items and runs after them. One alternative is to check `Platform.isFxApplicationThread` and run the body directly when already on the FX thread. That gives up the ordering guarantee whenever something already sits in the queue, so I will always defer. Another alternative is to make the server side hand the flag to the FX thread itself. That leaves every other caller exposed, and the listener is the single place where the fix covers all of them. The body reads `newValue` from the enclosing lambda, so the value captured at the time of the change is the one that gets acted on. The body sets the flag back to false; that reset now happens on the FX thread, and the false change it fires queues another body that does nothing because `newValue` is false.

The existing test in `ResultTreeTest` sets the flag inside `FxTestSupport.onFx`. It should instead set the flag from the test thread, the way the connection does, and then read both item types in one later `onFx` call. That read is queued behind the handler, so it sees the result: FAILED kept for the first test and ERROR for the second.

The busy-window test should pin down the ordering. After the clear, one more point arrives together with `AppGlobals.start_mode` set to START and the end flag, all while the FX thread is held. Once the FX thread is released, the test should find points "1" and "2", with "r2" under the first. Pass and fail counts should each still be one, and the second point should be marked PASSED. I will rename that test to say that the clear and the end come in turn.